LOAD_DATA breaks on ordinary inputs. A JSON document whose `_id` is text or a number, rather than an ObjectId, makes the run fail. So does a missing `db/schema/DML/json` folder tree, and so does a missing master changelog.

The load should keep every `_id` exactly as given. Its rollback should delete those same values. Missing folders and master files should simply be created. This matters because real data often uses business keys as ids, and fresh projects lack the folder skeleton.

Today `generateLoadDataFile` collects ids with `document.getObjectId("_id").toHexString()`, so a document carrying a string `_id` probably fails with a cast error. `getRollbackContent` then wraps every id in a `$oid` document, which would mislabel non-ObjectId keys anyway. I'll switch the id list to `List<Object>` in the handler, in `DMLDataChangeSetv2.listRollbackContent` and in `getRollbackContent`. The `$in` condition then receives the raw values: ObjectIds still serialize as `$oid`, while strings and numbers stay as they are. Converting everything to strings would lose the type, and the rollback would match none of the non-string ids.

Directory setup uses `Files.createDirectory`, which fails when parents are absent, so it becomes `createDirectories`. When no master changelog exists, `masterDatabaseChangeLog` is left null, which likely breaks the first include. It should start as an empty `DatabaseChangeLog` instead. I also want `outputs.clear()` before adding the load file, so earlier outputs are not rewritten. The delete-rollback path should only build an `InsertOne` when there are rollback documents, rather than calling `get(0)` on an empty list.

The test should delete the DML tree before running, and probably rely on a fixture with one string `_id` `C2`. It should assert two oids in the insert, `C2` present in the delete, and rollback oids matching the inserted ones exactly. A separate test should cover a missing load-schema master.